Personal dress tones cannot be used on the earphones yet. The app can download a dress's tone file, but the headset core has no way to send that file to a connected headset, stop a transfer, or report its progress. It also cannot ask the headset which tones it holds or tell it which tone to use. The dress screens need all of this: they should push a tone, show how far the transfer has got and how it ended, list the headset's tones with the selected one marked, and let the user pick one.

Right now the request entry point in HeadsetCoreService ends with the noise-mode case. It posts `setCurrentNoiseReduction` to the handler and stops, so any other request id is ignored. In ServiceHandler, every received packet takes one of two paths. An answer to a set command (key masked with 0x7f00 equal to 0x0400) goes to `setCommandResponder.dispatchSetResult`, and everything else goes to `pollCommandManager.handleCommandResponse`. Nothing understands a tone transfer. Nothing carries a tone list back to `DeviceInfo` or out as an event.

I will add one tone-request method and call it at the end of the existing dispatch. It handles four requests. A 1008 whose `param_upgrade_type` is the tone type starts a transfer of the file at `param_file_path`. A 1010 of the tone type cancels it. A 1016 asks the headset for its tone list through `requestCommand289` (0x0121). A 1017 passes the `ToneFileVertifyInformation` parcelable to `setManager.setTone`. Checking the upgrade type keeps firmware-style 1008 and 1010 requests out of this path. I keep one processor per address in a concurrent map and fill it with `computeIfAbsent`, rather than building a new sender for each request. That way a cancel finds the processor that is actually running, and the packet handler can find the right one for incoming answers. If `start` refuses, because the file is missing or a transfer is still running, I report a finish state with status 10 so that whoever is waiting does not hang. The 1016 and 1017 work is posted to the handler like the noise-mode call. The 1008 start runs on the caller's thread, because the processor runs its own worker thread. If the handler is null, the whole method returns early, before any request is handled.

In the receive path, the headset's answers to the tone blocks must reach the sending task and not the poll manager. I check first whether the key masked with 0x7fff equals the upgrade-data key used by `ConnectStateTask`. If a tone processor exists for that address and `isRunning()` is true, the packet goes to `dispatchEvent`. The existing checks come after this one. When no transfer is running, such a packet still falls through to the old branches, so other upgrade traffic is not intercepted.

For the tone list, I add a handler message `MSG_EAR_TONE` (52). Its obj is a pair of the address and a list of integers holding each tone's id and selected bit. It is handled the same way as `MSG_CURRENT_NOISE_MODE`: look up the `DeviceInfo`, call `setEarTone`, and send `BluetoothReceiveData` with a new event id, `EVENT_EAR_TONE` (1048604). If the device is unknown, nothing happens.

Other code has to change as well. I need the tone processor class itself, and the tone states 1048585 to 1048587 must be emitted through the core's receive path. The poll manager must parse the 0x0121 answer and post `MSG_EAR_TONE`. SetManager needs `setTone`, and DeviceInfo needs `setEarTone`; I still need to check whether they exist. On the app side, the personal-dress repository has to turn the states into live data and into futures keyed by address. The earphone repository has to react to the new event. I also want to look at what happens when a second 1008 arrives during a transfer. The finish status 10 it produces carries the same address as the running transfer, which could confuse a listener keyed by address.

Tests should check several cases. A tone 1008 with a valid file starts exactly one processor per address. A missing file yields a finish state with status 10. A 1010 with no processor does nothing. A non-tone 1008 is not touched by this code. For upgrade-data packets, they should reach the processor only while it is running and fall through otherwise. Finally, `MSG_EAR_TONE` should update `DeviceInfo` and emit 1048604 only when the device is known.